Several classes depend on a helper class in the n3 package whose class and member names are unreadable. That makes its callers, such as the status-bar height getter here, hard to follow or search. The class and its guard accessor should get readable names, and every caller should keep working unchanged.

The static method `_۟ۡۥۤۨ()` returns 0 unless the guard value from the n3 helper's accessor `ۦ۟ۡ۟()` is negative. When it is negative, it returns `取状态栏高度()` from `u7cfbu7edfu76f8u5173u7c7b`. The helper class, the accessor and a related field all have names that carry no meaning. The same accessor is also used in `invokeClockCreated`, and the field is used in mask computations elsewhere.

I am renaming the class to `HexXorStringsA`, the accessor to `keyA()` and the field to `seedA`. I am doing it as one coordinated rename rather than adding forwarding aliases, so no second set of names lingers. In this file that means changing the import and the single guard call. The comparison `< 0` and the fallback to 0 stay exactly as they are. The other callers of the method and the field have to move in the same pass, or the build breaks. One of them is the `WebviewHelper` doc comment, which currently names `keyA` for the field and needs to say `seedA`. A test should pin down that the method still returns 0 for a non-negative guard and the status-bar height for a negative one.